The NFC chip-read request sent from this capture session is configured differently from the one the chip read controller sends for the same mode 7 operation. Its retry settings and scheduling should match that send, so both paths retry, map errors and deliver results the same way.

Today this branch wraps NfcCardOperations in a CallbackBridge with timeoutMillis 2000 and flags 2, and uses a RequestFactory as payload. It then calls subscribeOn on the analyzer handler and observeOn on the extra handler before subscribing TaggedTask tag 11. As I understand it, ChipReadController's own mode 7 send uses an ErrorCodeMapper payload and chains observeOn for both handlers. So the two paths probably diverge in how failures are mapped and which thread starts the work. I still need to confirm that against ChipReadController rather than trust the comment alone. I'll copy that setup here instead of inventing a third configuration: an ErrorCodeMapper payload, observeOn on the analyzer, then observeOn on the extra handler.

The timeout, flags, tag 11 and the finish() call on ChipReadController stay as they are. I'll update the retry comment to name ErrorCodeMapper. The comment saying the work runs on the analyzer handler may stop being accurate once subscribeOn is gone, so I'll recheck it. A test should check the payload type, that the result reaches TaggedTask tag 11 on the extra handler, and that finish() is still called.